The flow routers still reference the old flow package and the old navigation-rule helpers (orderReceiptNavigationRule, startOrderNavigationRule), which have been renamed or moved elsewhere. The routers need updating so the project compiles, and so that navigation to the order receipt and home screens keeps the intended transitions and back-stack behavior.

OrderReceiptFlowRouter imports FlowHandler from the `flow` package. When the request carries OrderReceiptFlowData, it navigates to R.id.order_receipt_dest, putting the data under "extra_flow_data", and builds its navOptions from orderReceiptNavigationRule(). MainFlowRouter follows the same pattern for ShowOrderDeliveryTypeFlowData, navigating to home_dest with start_order set to true via startOrderNavigationRule(). FlowHandler now lives in the `routing` package. The rule helpers are being replaced by openNavOptions() and homeNavOptions(), so both routers have to switch their import and their navOptions call. The inline comments name the helper, so I update them as well.

I keep this a straight rename. The destination, the bundle key and the when-branches stay exactly as they are. I still need to check that openNavOptions gives the same animations and popUpTo behavior that orderReceiptNavigationRule gave. A test should confirm that each flow-data type still reaches the same destination, with the same arguments and nav options.